In the report pass list, rows whose warehouse code is not one of the recognised ones sometimes show a status text, such as 放行, that belongs to a different item. Those rows should show no status. Otherwise the list displays a pass state the item doesn't have.

In getView the adapter reuses a holder and sets reportPassHolder.stateText only inside the mode "2" branch, and only for recognised warehouse codes. Those include "A" and "2", which give 放行, plus "C" and the others. When the code is anything else, stateText is never written. The same happens when mode isn't "2" at all, as far as these lines go. Because rows are recycled, the view keeps whatever text the previous item left in it, and that is how stale states appear on the wrong rows.

I clear stateText to an empty string before the mode check, so every path starts from a blank state. Adding an else branch to each conditional would also work, but it is easy to miss one, and the mode-not-"2" path would need handling too. I also update the comment to say that unknown codes leave the text empty. Any other fields in the holder set conditionally probably deserve the same look. A test should bind a row with code "A", then rebind the same view with an unknown code and check that stateText is empty.